Several test classes each carry their own copy of the code that reads the text out of the most recently shown dialog, and one test reaches into another test class to borrow its helper. Every test also has to remember to add the external storage volume itself. I want one shared way to read a tip dialog's text and a common storage setup, so tests stay short and consistent.

In TestFragmentTest, a private tip() takes the decor view of ShadowDialog.getLatestDialog() and calls a recursive texts() helper. That helper joins every TextView's text with a newline, and the test checks the result with contains() for the picked image's path and for "选择了3张图片". FeedbackActivityTest has its own static text() that returns the first TextView found. ArticleDetailActivityTest calls FeedbackActivityTest.text directly, which ties one test class to another. I am moving a single first-text helper into AppTest as a protected static tipText(), and pointing all three tests at it. This lets me drop their View, ViewGroup, TextView and ShadowDialog imports where those are no longer used. I am choosing the first-text behaviour over the concatenating one because FeedbackActivityTest and ArticleDetailActivityTest compare with equals, which needs exactly one string.

The risk is in TestFragmentTest. A contains() check against the first TextView only holds if the tip's message is that first TextView and not some title or label ahead of it. That probably holds for a tip dialog, but I need to confirm that both assertions still pass. Separately, ShadowEnvironment.addExternalDir("sdcard") moves into resetApp(), so Tab3FramentTest, PermissionUtilsTest and IdiomAudioActivityTest lose their own calls. Each of those tests should still pass with the storage volume coming from the base class.